XRecyclerView keeps asking the LoadingListener for more data whenever the user stops on the last row and the item count has grown. When the server has sent its final page, callers cannot say "that was the last one", so scrolling to the end still fires another load request. I want a public call that stops load-more once the last page arrives, and a refresh to turn load-more back on.

Today onScrollStateChanged bails out when the state is not idle, there is no listener, loadingMoreEnabled is false, a load or refresh is in progress, or there is no adapter. Otherwise it compares the adapter's item count with previousTotal, so load-more fires once per new item count. loadMoreComplete only clears isLoadingData. That means appending the final page raises the count, and the next idle scroll on the last row triggers another request. setLoadingMoreEnabled could stop this, but it is a configuration switch that the caller would have to turn back on after each refresh. I want a separate isNoMore state that the list resets by itself. It is set by a public noMoreLoading(), which also ends the current load the way loadMoreComplete does. It is checked next to isLoadingData in the early return, and refreshComplete clears it together with previousTotal. The class comment needs to describe this lifecycle.

The test should extend the existing load-more case. After the second page it calls noMoreLoading, adds a row, lays out again and goes idle, then asserts the load-more count stays at 2. The repeated measure/layout pair can be pulled into a small helper.